HideCollectRunnable does not compile. It calls an unclear method c() on the Lottie collect animation, and it uses Intrinsics without importing it. When the runnable fires, it should hide the collect animation and properly stop its playback, so that the animation does not keep running in the background.

The runnable sets the activity's collectAnimation to GONE (visibility 8). It then reads the field again and, if it is non-null, calls c() on the LottieAnimationView. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException, but the file has no import for kotlin.jvm.internal.Intrinsics. The name c() says nothing, and it is probably not a method of the LottieAnimationView API that the rest of the module compiles against. The intent, as the task says, is to stop the animation after hiding it. So I call the public cancelAnimation() and update the comment to match. I leave the null check and the uninitialized-property throw as they are.

The neighbouring listeners and observers in this package are moving to Intrinsics with an explicit import in the same way. I add that import here so the file compiles. A test should check that running the runnable leaves collectAnimation GONE with no animation playing.